Several Robolectric test classes each repeat the same steps to find a game's list card by team name, and the same steps to filter through the toolbar's criteria dialog. Each test does it slightly differently. These duplicates should become one shared, consistent way of doing it, so the tests stay short and agree with each other.

In this share test I find the "Brazil" card by taking the text view from text(activity, "Brazil") and climbing parents until one contains R.id.share. The chat test climbs until it finds R.id.chat_message. The satellite test climbs until a view has click listeners. ReminderTest has a private card helper that climbs until it reaches a GameItemView. That last check is the precise one. The others depend on which child they happen to look for, and the click-listener check could stop early on a clickable child. I will move ReminderTest's version into TestData as a public card(Activity, String) returning GameItemView. Every test can then use it, and the share button lookup can stay a findViewById on that card.

The criteria-dialog filtering is also repeated in MainScreenTest and SatelliteActivityTest, so it moves into TestData as well. Because TestData takes an Activity, it casts to FragmentActivity to reach the fragment manager. After the move, several files have unused imports to drop: text here, and View, CriteriaFragment, ImageButton, texts and assertTrue elsewhere. The tests' assertions stay the same. They should still show that the share chooser opens with the match time and the store link.